The test driver's script can only name one place, which the fake geocoder returns for any point. Place search finds nothing. Without it, no test can check that searching finds matching places and that choosing one shows the nearest parking lots. Scripts need to name places at given coordinates.

Right now the script's "place" command hands the rest of the line to place(String). That sets PoliceGeocoderShadow.place, which the shadow returns as the address of any point. The shadow has no getFromLocationName, so a place search in the app finds nothing. I want "place NAME LAT LNG" to register a named point that search can find. Plain "place TEXT" must keep working. So I try a regex: a lazy name, then two signed decimal numbers at the end. If the line doesn't match, I fall back to the old single-name call. A name that ends in two numbers would be read as coordinates, and I accept that.

The new place(name, lat, lng) overload puts the point into a LinkedHashMap on the shadow, so search results come back in the order the places were named. It synchronizes on that map because the app may query from another thread. The reset must clear the map. A test should name several places, search "广场", and see only the matching names. It should then tap one and check that the lots are listed nearest first.